The view-binding classes for the cargo screens, including the one for CargoReceiptActivity, look views up by raw integer ids such as 2131231622 rather than by their resource names. These numbers stop matching the layouts whenever the resource table is renumbered, for example when a view or layout is added. When that happens, binding fails at runtime with a "required view missing" error or a wrong-type cast. The bindings should refer to each view by its symbolic id so the lookups stay correct across builds, and so a reader can tell which view each line binds.

At the moment the CargoReceiptActivity_ViewBinding constructor fills every field with a call to Utils.findRequiredViewAsType or Utils.findRequiredView, passing a literal id like 2131231622 for tvCargoName or 2131230989 for cvPassword. The id is the only thing that connects the field to the layout. The description string ("field 'tvCargoName'") appears only in the error message. Every other part of each call is correct: the field names, the expected classes (TextView, EditText, RecyclerView, CardView, Button), and the choice between the typed and the untyped lookup.

The underlying problem is that these integers are values produced by the resource build, not stable names. Once the id table shifts, a literal can point to an unrelated view or to none at all. The required lookup then throws while the activity binds, or the class check fails. The literals also repeat across files. CargoInvoiceActivity_ViewBinding uses the same 2131231622, 2131230989, 2131230853 and 2131230995 for views with the same names, and CargoContractActivity_ViewBinding and CargoCombinationFragment_ViewBinding are built the same way. So the fault is shared by all these binding classes, not confined to one.

The fix I want is to replace each literal with the matching R.id constant (R.id.tvCargoName, R.id.etQuantity, R.id.cvReceiptPaper and so on) and import com.dorrotor.jppt.cargo.R. I could correct the numbers to match the current build, but they would just go stale again. I could also drop the binding classes and call findViewById by hand, but that is a much bigger change and gives up the clear errors these helpers produce. Using the constants means the compiler checks that every name exists, which is exactly the safeguard that is missing now. I will keep each field's name identical to its id name, as the existing description strings already imply.

There are edge cases to watch. The lookup type must stay as it is for each field: cvPassword is still checked as a CardView here, while the invoice binding looks up the same id as a plain View. tvReceiptTip, cvReceiptScenePhoto and cvReceiptPaper keep the untyped findRequiredView. If a layout actually lacks a view with one of these names, the build will now fail instead of the app crashing later. That is the result I want, but it means someone needs to check that each name I use, such as tvReceiptSceneTitle and tvReceiptPaperTitle, really exists in the receipt layout. The R class has to come from the package the layouts belong to; I am assuming com.dorrotor.jppt.cargo, and the import needs a look if resources live in a library module.

The same replacement has to go into the invoice, contract and combination-fragment bindings, and probably into the other binding classes that still use literals. Where a listener is attached, as in CargoCombinationFragment_ViewBinding, both the findRequiredView call and the castView call take the id and both need updating. Unbind logic does not use ids, so it should not need to change.

A test should inflate each activity's layout and bind it, then assert that every field is non-null and has the expected type, with cvPassword being a CardView in the receipt screen. It should also check that binding does not throw. A click test on the combination fragment's filter labels would confirm that onViewClicked still receives the right view.